The names in PackageListContent do not match what they hold. The class comment says the casts happen "in k", which is not the method that performs them. The branch 0 constructor takes a vaguely named `list` parameter. Readers need accurate names to check that each branch's casts match what its constructor stored.

PackageListContent is one lambda class behind four screens. The constructor that runs sets `branch`, and each branch later casts `source`, `owner`, `extra` and `context` back to whatever that constructor stored. The class comment warns that the casts must match, but it points to a method called `k`. The casts actually happen in `invoke`, so that reference sends a reader to the wrong place. The branch 0 constructor also takes its package file list as `list`, which says nothing about what the list holds, even though its own comment calls it the package file list.

I will change the comment to say `invoke` and rename the parameter to `packageFiles`. The assignment to `this.source` has to use the new name. The parameter types and their order stay the same, so callers and the casts in `invoke` are unaffected, and behaviour does not change. This follows the same kind of renaming in ResetAndLaunchAction, DeleteConfirmButton and StateSetterLambda. A compile check that branch 0 still stores the list in `source` is enough verification.